When an AdMob interstitial fails to show, the caller's callback never fires, so the app stalls and no new ad is loaded. Also, two quick show requests can both try to show the same ad. A failed show should continue like a dismissal, and a quick second request should skip.

Today onAdFailedToShowFullScreenContent in InterstitialAds only logs "The ad failed to show." It keeps interstitialAd, does not call dismissListener, and does not request another ad. Any screen waiting on the callback is stuck, and the stale ad stays in place. The fix is to handle failure the way dismissal is handled: clear interstitialAd, reset isLoading, call dismissListener if it is set, and call requestAd(). The null check matters because the listener is only stored inside the delayed runnable. The app-open manager probably needs the same treatment, clearing its ad and calling its listener on a failed show.

The second problem is in showAd. The ad counter is incremented only inside the one-second postDelayed runnable, so a second call during that delay still sees the old count and a loaded ad, and shows it twice. I will increment it as soon as the loading dialog is created. The test should check that two quick calls produce one "The ad was shown." log, that the second callback fires at once, and that the counter ends at 2. It should also check that a show failing on a finished activity still calls back and loads a different ad object.